Several data-binding classes import and reference resource classes as `R$layout` and `R$id`. That is binary-name syntax that Java source cannot reliably resolve, so these modules fail to compile. They should reference layout and id resources through the normal `R` class so the bindings build.

Today the static initializer of `ActivityGeneraPageRecordBindingImpl` passes `R$layout.layout_toolbar_common` to `sIncludes.setIncludes` and puts `R$id.tv_genera_empty` into `sViewsWithIds` at slot 6. Both come from single-type imports of `R$layout` and `R$id`. The compiler treats those as top-level type names rather than the nested `layout` and `id` classes of `R`, which is why the references break. The fix is to import `R` and write `R.layout` and `R.id`. The slot numbers (5 for the include, 6 for the empty text) stay as they are.

The same substitution applies to the sibling bindings and to `DataBinderMapperImpl`. In this file both imports now name `com.melteren.componentd.data.R`. Java allows that duplicate. Still, I need to check that `tv_genera_empty` actually resolves in that package's `R` rather than the genera module's. A compile of each affected module is the real test.